The app-open ad class and its neighbours are very hard to work with. The base screen-ad class, the content object, the mediation config, the loader config and most fields and methods have one- or two-letter names. Even the code comments have to explain what these letters mean. Anyone debugging why an app-open ad did or did not show has to decode every reference first. I want this class, and the types it touches, to use descriptive names throughout. Load, failure, direct-loader and show behaviour must stay exactly as it is today.

Today class h extends f and overrides three hooks. The first, c(AdError), runs on load failure. It calls super, then reads the AppOpenCallback stored in field r of the content object g. If that callback is set, it logs "App Open Ad failed to load: " plus the message and deals with the activity, and then it always clears r. The second, z(agent), runs on load success. If the callback is set, it logs "App Open Ad loaded". If activity.readyForAppOpen is true, it sets appOpenShown and calls f0(activity, false) on the stored app-open ad. It also clears r whatever happens. The third, o(priceTable), returns a "Direct" loader only when two things hold: the price table's entry at AdFormatName.getIndex(h_3) is null, and priceTable.e is non-null and contains '/'. Even then it needs the directly configured network to return something other than h.c from c(true). Otherwise it logs that the adapter must be integrated, at level 6, and falls through to the rest of the method.

Nothing here behaves wrongly. The problem is that the code cannot be read on its own terms. The comments already carry a glossary ("If c(true) returns h.c…", "stored in content.n_2"), and that is a sign the names themselves should carry the meaning. So I am renaming, not restructuring. The base becomes ScreenAd and the content becomes ScreenAdContent, with appOpenCallback and callback as its fields. The hooks become onLoadFailed, onAdReady and findDirectLoader, and f0 becomes showAd. The mediation types become MediationConfig with directNetwork, getAdapter, name and adapterVersion, plus InvalidMediationAdapter.INSTANCE and NetworkUnitConfig. The price array becomes prices.

I considered keeping the letter names and only adding more comments, but that leaves every call site just as opaque, and comments drift. I also considered wrapping the letter-named types in readable facades. That would double the surface area and still leave the real types unreadable. Renaming in place, in step with the base class, the content class and the mediation package, is the only option that actually removes the decoding step. The error type for the failure hook becomes AdError2. That is probably needed to keep it apart from another AdError type elsewhere in the project, though I still need to confirm that in the other files.

The coupling is tight. These overrides only compile if ScreenAd declares onLoadFailed, onAdReady, findDirectLoader and showAd under exactly those names and signatures, so the @Override annotations are my safety net. ScreenAdContent has to expose appOpenCallback, unitId and format. MediationConfig has to expose directNetwork, getAdapter, name and adapterVersion. NetworkUnitConfig has to keep the (network, "Direct", 12) constructor. The cast to h on callback.ads.appOpenAd stays as it is, because h itself keeps its name. PriceTable's e field also keeps its name for now. Every other subclass of the old base and every caller of f0 needs the same update, so I will have to search the project for them.

I will update the comments to match the new names and keep their meaning. In particular, the comment that says showAd receives false, so the show is reported as "M", keeps that statement. The comment about clearing the callback after the first result stays too. Log strings, the level-6 log call and the "Direct"/12 arguments must stay character-for-character the same.

A test should pin down several behaviours. The app-open callback is cleared after both a failure and a success, including a success where readyForAppOpen is false. In that case nothing is shown, but the callback is still dropped. findDirectLoader returns a loader, and stores the id as the unit id, only when the format's price entry is null, the id contains '/', and the adapter is not the invalid one. When the adapter is invalid it must log instead of returning the direct loader. An id without '/' and a non-null price entry must both skip the direct path.